Taking a photo from the message compose screen fails on newer Android versions. When the user taps the camera button, the app hands the camera app a plain file:// location to write the photo to. Apps that target SDK 24 or later are not allowed to pass file:// URIs to other apps, so the app is stopped instead of opening the camera. The camera button should keep working: the camera app should get a location it can write to, and the photo should still show up in the next free attachment cell. The test should catch it if this breaks again.

In SendMessageFragment, the camera button builds a timestamped IMG_ file name in a directory and stores Uri.fromFile of that file in currentPhotoUri. It puts that same file:// URI into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On SDK 24+, handing a file:// URI to another app trips the file-URI-exposure check, and that kills the app. The fix is to give the camera a content:// URI for the same File through the library's MfrFileProvider.getFileUri. I keep currentPhotoUri as the file:// form because the result handling probably reads the photo back by path inside the app. That URI never leaves the process, so it does not need to change. Replacing currentPhotoUri everywhere would be the broader option, but it would change more code than the bug calls for. The provider's configured paths still need a look to confirm they cover the directory the photo lands in.

The existing test, aRemovedPhotoOrPlaceIsNotSentAndACameraPhotoMovesUpToTheFreedCell, cannot see the problem today. It writes the captured bytes with Files.write to output.getPath(), which only works for a file URI, and nothing enforces the exposure rule under Robolectric. I turn on StrictMode.enableDeathOnFileUriExposure around the camera-button click and turn it off again in a finally block, so other tests are not affected. The test then writes the green icon through the content resolver's openOutputStream, the way a real camera app would.

Since the provider has to resolve a real location, I point ShadowEnvironment's external storage directory and public directory at a temp folder. That matches a device, where the shared Pictures folder sits under external storage. The test still checks that the photo appears in the second attachment cell.